The Realm model classes, DayMark among them, refer to the persistence library through short, meaningless names such as v, g0, and n_2 in package h.b. That makes the model code and its proxies hard to read, hard to search, and hard to match against the library's real API. These references should use the library's actual Realm types and naming so the code is understandable and maintainable.

Right now DayMark extends v and implements g0. Both constructors test whether this is an n_2 and, if it is, call a() on it before any field is set. The parameterized constructor then assigns every value through the realmSet$ methods. The proxy class f0 in h.b plays the same roles under opaque names. Nobody can tell from those names that v is the base model object, g0 the per-class accessor interface, and n_2 the proxy marker. I am renaming them to RealmObject, com_vr9_cv62_tvl_bean_DayMarkRealmProxyInterface and RealmObjectProxy. The proxy moves into io.realm as com_vr9_cv62_tvl_bean_DayMarkRealmProxy.

The rename has to land in the same change across DayMark, MemoBean, CountDownEvent, the moved proxies and every other file that imports h.b, or the build breaks. Each reference needs updating, including the Row, BaseRealm and ImportFlag usages. Behavior must not change. The hook still runs before any field assignment, and realmSet$ still routes the initial values so that overrides see them. The comments mentioning n_2 change with the code. A test should construct a DayMark, both plain and as a proxy, and confirm the fields are stored and read back as before.